The register password validation definition still exposes the old `Validation<String>` type. The input form model now uses `ValidationRule<String>`, and the settings source returns that type. The definition should provide and return a `ValidationRule<String>` supplier so the DI graph type-checks and the register screen gets its rule from settings.

RegisterPasswordValidationDefinition is a Koin `Definition<() -> Validation<String>>`. It resolves SettingsValidatorSource once, then returns a lambda that asks the settings for the register rule on every call. The settings interface now returns `ValidationRule<String>` from getRegisterPasswordValidation, with a NotBlankValidation default. The module declaration registers this definition under named("registerValidationName") as `() -> ValidationRule<String>`. So the old type no longer lines up with either side, and the code probably fails to compile. I keep the per-call lookup, so a changed setting is still picked up without recreating the factory.

The fix is to swap the import and the two type mentions to ValidationRule, and to leave the body alone. An adapter from the new type back to the old one would only keep a dead type alive. The login definition already has the same change. A test should resolve the register-named factory, call the lambda twice against a fake settings source whose rule changes in between, and check that the second result reflects the new rule.